The pull-to-refresh list has two display problems. When a caller passes the last refresh time as a raw millisecond timestamp, the header shows "最后更新：" followed by a long string of digits instead of a readable time. Also, when the header is fully collapsed to zero height, its content still counts as visible. I want the timestamp shown as a proper date and time, and a collapsed header properly hidden.

Right now setRefreshTime puts whatever string it gets straight into headerTime with the "最后更新：" prefix. Some callers probably pass the millisecond value from TimeUtil.getCurrentTime as a string, so users see raw digits. The simplest fix is to treat an all-digit string as epoch milliseconds, parse it to a Long, and format it with TimeUtil.format on a Date before it reaches the text view. Callers that already pass formatted text don't match the digits-only check, so they are unaffected. Null and empty strings still fall through to the existing StringUtils.isEmpty handling that hides the view. A digit string too long for a long would make parseLong throw, but that is unlikely for real timestamps.

For the header height setter, I keep clamping lp.height to at least 0 and also set headerContent to GONE whenever the height is 0, VISIBLE otherwise. That way a zero-height header no longer counts as visible. Tests should check that a millisecond string becomes a formatted time, that plain text passes through unchanged, and that content visibility follows the height.